Two destination behaviours on the car screens have no tests. The first: when a driver picks a place from a search category such as Fuel and that place is already in the history, the existing history entry should be updated, not duplicated as a new one. The second: a navigate intent whose query contains an encoded plus, such as "Cafe+1%2B1", should route to "Cafe 1+1", with the plus kept. Both are easy to break without anyone noticing. Add tests that fail if either regresses.

The destinations tests already cover a search pick that routes to "Station Rivoli". They also cover a navigate intent where "+" in the query stands for a space ("Place+de+la+Concorde" becomes "Place de la Concorde"). Neither test checks what happens to the history. Neither checks a plus that is meant literally. I only want to pin current behaviour here, so the work stays inside this test class, plus two imports: LandmarkStore and assertSame.

For the history case I script LandmarkStore through EngineScript. getLandmarksByArea returns a stored Landmark with id 7, named "Station Rivoli", at the same coordinates the search produces. getLandmark returns that object only when asked for id 7. The app probably finds the existing entry through one of these calls and then resolves it by the history's own id, which is why the fixture comment stresses that id. After the click on "Station Rivoli", I check the first argument of the last LandmarkStore.updateLandmark call with assertSame rather than assertEquals. Identity is the point. An equal but fresh Landmark built from the search result would mean the stored entry was never touched. If no update happens, lastCall returns null and the assertion fails, so a missing call is caught too.

For the intent case the edge is the order of decoding. "+" must become a space, and "%2B" must come out as a literal "+". If percent-decoding ran first and plus-to-space ran after it, "Cafe+1%2B1" would turn into "Cafe 1 1". The test waits for RouteOverviewScreen with "GO!" visible, the same as the existing intent test, and then asserts that routedTo() is exactly "Cafe 1+1".